The chat send callback still uses the old names for the room's input field and send scheduler, which are being renamed. It needs to follow the new names so the chat screen builds and sending works as before: the input clears, and sending is allowed again after two seconds.

Right now, when a send arrives while `chatActivity.ready` is true, the callback clears `chatActivity.chatInputView.inputField` and sets `ready` to false. It then schedules a `ChatEnableSendTask` on `ChatRoomActivity.sendScheduler` to run two seconds later and swallows any exception from scheduling. Its members are being renamed. The input view's text widget becomes `editText`, and the room's executor is now reached as `workerExecutor`. The sticker callback likewise moves from `stickerScheduler` to `timerExecutor`. So this callback has to move to the new names, or it stops compiling.

I'll only change the two references. The `ready` guard, the two-second delay, the try/catch and the JSON that follows stay as they are. Keeping the old fields as aliases would leave two names for one object, so I'd rather update the callers. Other code that still reads `inputField` or `sendScheduler` probably needs the same update and still needs a look. A test should check three things: after a send the input is empty and `ready` is false, a second send in that window does nothing, and `ready` is true again after two seconds.